The recommendation row view, RecommendLineView, still loads its thumbnails through the project's own image loader (ImageLoader, ImageRequest2, ImageTarget, BitmapTransformer). The other list rows, such as the library line view and the My Note line and thumbnail views, are moving to Picasso. This row should load its cover the same way they do, with the same behaviour as today: the image scales to fit the frame, the free label shows once the bitmap arrives, and loads still pending for a recycled row are cancelled. Having one image pipeline avoids two caches and two sets of cancellation rules.

Today RecommendLineView implements BitmapTransformer so it can scale loaded thumbnails to fit the frame. In the thumbnail branch it builds an ImageRequest2 from ImageLoader.with(getContext()).load(...) on the icon file, passes itself to transform, binds the ImageView with setImageView, and sends the result to _target with into. _target is an ImageTarget whose onBitmapLoaded makes the thumbnail visible and calls setLayoutDisplay. When a row is rebound, both the ImageView and _target are cancelled through ImageLoader.cancelRequest. The only thing driving this work is the library swap. The sibling views are moving to Picasso, and this class should match them.

I'll do the same mechanical substitution the other views get. Transformation replaces BitmapTransformer. RequestCreator, from Picasso.with(getContext()).load(File), replaces ImageRequest2. Target replaces ImageTarget, and Picasso.LoadedFrom goes into the onBitmapLoaded signature. This class already calls cancelRequest for both the view and the target, and Picasso uses the same method name, so only the receiver changes. The existing transform and key methods should satisfy Transformation unchanged, as they do in MyNoteLineView, but I need to confirm their signatures match: transform(Bitmap) returning Bitmap, and key() returning String.

One point needs care. The old code bound the view with setImageView and then called into(_target). In Picasso the view binding becomes into(_thumbnailImage), so the same RequestCreator is called with into twice, once for the view and once for the target. LibraryLineView already follows this pattern, so I'll keep it for consistency. Two things follow from it, and I still need to check both. First, whether the two loads run the transform twice. Second, whether Picasso holds only a weak reference to _target. Because _target is a final field on the view, it should stay reachable for as long as the row does.

Other code needs checking too. onBitmapFailed and onPrepareLoad must keep matching Picasso's Target interface. Anything else in the project that still imports the unnamed loader types needs migrating as well, and Picasso has to be present as a dependency. For testing, binding a row that has an icon should scale the thumbnail and show the free label. A row without an icon should hide it. Rebinding a row quickly to another item must not let the previous item's bitmap or label land on the new one.